The rewrite rule index sorts rules into lists by switching on bare numeric rule types (4–11), and the settings panel uses bare 1 and 2 for the replace type. Nobody can tell what each number means without looking it up. The routing should read by rule kind, and the lists each rule lands in must stay exactly as they are now.

Today `RewriteRuleIndex` switches on `rule.getRuleType()` with literal cases. Types 4, 5, 6, 8, 9 and 10 go to `otherList` whatever their direction flags say. Type 7 goes to the special request and/or response lists according to its flags. Type 11 goes only to `responseList`. Every other type follows its flags. The comments repeat the numbers, so they explain nothing. I will use the named `RewriteRule` constants instead: HOST, PATH, URL, ADD_QUERY_PARAM, REPLACE_QUERY_PARAM and REMOVE_QUERY_PARAM for the "other" group, BODY for 7 and RESP_STATUS for 11. I will also reword the comments to talk about body and response status rules. Case labels must be compile-time constants, so these have to be `static final int` fields holding the same values. A mistyped value would quietly move a rule into a different list.

The panel has the same problem with the replace type. I will use the constant for 2 in place of the literal 2 (replace all, and the fallback) and the constant for 1 in place of the literal 1 (replace first). I will drop the comment that spelled out the numbers. Nothing should change in behaviour. A test should check that each rule type still lands in the same lists, including a type 11 rule with its request flag set and a type 7 rule with both flags set. It should also check that the panel still writes and reads 1 and 2 as before.